The presale screens (a presale item's deposit and a presale order's balance) can only be paid through WeChat Pay, and our Robolectric tests cannot follow that path today. Under test the host has no WeChat, so the SDK refuses to start a payment, and nothing can play WeChat's answer back into the app's pay entry screen. Some of these screens also open with a pull-to-refresh animation that never settles under the usual idling, and the app sends a first screen other than its launcher back to the launcher. Tests need to cover paid, failed and cancelled payments end to end.

The shared test helpers already launch activities, click views, wait on conditions and serve canned server answers. That is enough for screens that only talk to our server. The presale jobs are different: after the order is submitted and the server hands back WeChat Pay parameters, the app gives them to the WeChat SDK. The result comes back on a separate entry activity, com.hs.snow.wxapi.WXPayEntryActivity, started by WeChat. Neither half exists in a Robolectric run.

On the outgoing side, the SDK first checks that WeChat is installed, that it is the WeChat it expects, and that it advertises a pay entry and an SDK level high enough. I want a helper that puts such a package into the shadow package manager: package com.tencent.mm, the signature taken by reflection from the SDK's own WXApiImplComm, and application metadata naming a pay entry class and the SDK's Build.SDK_INT. I take the values from the SDK rather than copying them into the test, so an SDK upgrade does not leave a stale copy behind. The reflection is fragile if the SDK moves the field. The alternative is mocking the API object inside the app, but that would mean changing production code only for tests.

On the incoming side, the entry activities hand their intent to the SDK, and the SDK only turns it into a response if the extras look the way WeChat sends them. So one general helper builds that intent for any entry class, fills it from the response's own toBundle, adds the message extras the SDK looks for, and launches it with the existing launch helper. It is generic over the entry class so WXEntryActivity can use it later. A narrower helper then covers the common case: WeChat answering the payment with an error code of 0 for paid, -1 for failed or -2 for cancelled.

Pull-to-refresh causes a separate problem. Its scroller reposts itself right away, so idling the looper for a fixed time never returns. The new helper runs the main looper one task at a time until a given amount of clock time has passed. After each task it moves the clock on by 1 ms. When nothing is due, it sleeps briefly and moves the clock on by 10 ms. Because the clock always advances, the loop always ends, even while the animation keeps posting. A scheduled time of 0 counts as "nothing queued".

Last, MyApplication apparently sends a first screen that is not SplashActivity back to it. Tests that open a presale screen directly therefore need SplashActivity created first. A tiny helper that builds and creates it, without resuming it, states that intent clearly.

The tests built on these helpers should pin down the whole flow. The deposit dialog shows the price, the order and pay parameters are requested, and each error code then leads to its own outcome: the success screen after payment, a failure or cancel message otherwise. The balance tab should list presale orders and open their detail and payment.